When a page request in the expand list fails, the refresh or load-more spinner never stops, and the page counter has already moved on. The next load-more then skips a page, so rows go missing. A failure should end the spinner and keep the existing rows. The next load-more should ask for the page that follows the rows already shown.

Right now `onError` in the request callback is empty. `onRefresh` sets `mPage` to 1 and `onLoadMore` advances it before the request goes out. A failed call therefore leaves the `SmartRefreshLayout` spinning. It also leaves `mPage` pointing at a page that never arrived, so the next load-more asks for the one after it. A failed refresh is just as bad, because it leaves `mPage` at 1 while the list still holds several pages.

Decrementing on failure would not cover both paths. I'd rather rebuild the counter from what is actually held: `dataList.size() / 20`. That works after a failed refresh or a failed load-more. It relies on the page size being 20, which I should check against the request. Integer division floors, so a partial last page gets asked for again. Both `finishRefresh` and `finishLoadMore` are called, because the same callback serves both paths.

The test should fail page 2, retry it, then fail a refresh. It then pins the requested pages as 1, 2, 2, 1, 3 and the row count as 45.